Local names in the full-image screen are hard to read, and some are misleading. One field is misspelled (`downloadLayoutClcik`). Banner settings sit in variables named like `MyBannerAds` and `FullBannerType`. The interstitial counters read twice into `countDownShare` and `countDownShare1`. In the favourite branch, the local `db` hides the activity's own `db` field. I want clear, consistent names that match the ones used in the sibling activities, with no change at all to behaviour: ads, counters, sharing and favourites should keep working exactly as they do now.

This activity works, but its names get in the way of reading it. The download container field is spelled `downloadLayoutClcik`, while its siblings are `shareLayoutClick`, `favoriteLayoutClick` and so on. The interstitial logic in the static helper and in `showBackInterstitial` first reads a stored counter and clamps it to the limit. It then reads the counter again and compares it with the limit. The two reads are named `countDownShare`/`countDownShare1` and `countBACK`/`countBACK1`, which hides the fact that the first is the raw saved value and the second is the clamped working value.

The banner block copies `AdConfig.bannerOnOff`, `bannerAdType` and `bannerIsAdaptive` into PascalCase locals that read like class names. In the favourite case, a local `SQLiteDatabase db` is declared while `this.db` is also in scope. That works, but it invites confusion between the helper and the database handle. Two cases in the click handler also declare a local `imgshare`, yet in the favourite case it holds the current page URL from `imgList.get(position).url` and has nothing to do with sharing.

I am only renaming. The field becomes `downloadLayoutClick`. The counters become `savedDownShareCount`/`downShareCount` and `savedBackCount`/`backCount`, so the clamp-then-reread shape is visible from the names alone. The banner locals become `bannerSwitch`, `bannerType` and `bannerSize`. Other renames:
- The Firebase instance becomes `analytics`.
- The dialog buttons become `btnHome` and `btnLock`.
- The share URL becomes `shareUrl`, the WhatsApp pair becomes `whatsappUrl`/`whatsappContext`, and the favourite URL becomes `pageUrl`.
- The database handle in the favourite branch becomes `writableDatabase`, so `this.db` is no longer shadowed.

I could also fold the double reads into one local, or pull the banner setup into a shared helper, since the same block appears in other activities. I am not doing either here. Collapsing the reads changes the order of prefs access. A shared helper would touch visibility handling in several screens. A pure rename keeps the review trivially checkable.

The edge cases are all about not changing semantics. The counter comparisons stay as they are: `downShareLimit < savedDownShareCount` to clamp, then equality with `AdConfig.interDownShareCopyEditCount` to take the ad path, otherwise increment and store. The back counter keeps `interBackCount < savedBackCount` and `backCount + 1`. The favourite add path still closes the handle it inserted with, and the remove path still leaves it open, exactly as now. I just need to be sure each renamed handle is the one used in its own branch. Renaming `db` to `writableDatabase` must not accidentally make `this.db.getWritableDatabase()` refer to something else. It keeps the explicit `this.`, so it does not.

Since `downloadLayoutClcik` is a public field, anything else referencing it must be updated too. I still need to search the project for it. The sibling activities (the status pager, the status list, the main screen, the status edit listener) get the same treatment, so the banner on/off local is `bannerSwitch` in both status screens, plus names like `exitAdContainer` in the main activity's exit dialog.

A test should pin the counter behaviour that the renames must preserve, using the examples already in the comments. With a limit of 3 and a stored 5, the value is clamped to 3 and takes the ad path. A stored 1 becomes 2. For the back counter, the values run 1, 2, 3, then the ad shows and the counter resets to 1. A check that toggling favourite twice leaves no row for that URL would also cover the renamed database handle.